In CtPreLoginHelper the method that asks the Ct SDK for pre-login is named requestPreLogin2. The "2" suggests there is also a first version, but there isn't one, and readers are left wondering which variant is meant. Please give it a plain name and update every caller and comment that refers to it. Behaviour should not change.

Right now requestPreLogin2 reads MNC.value(), builds an OnekeyReport, asks the Ct SDK for pre-login and then calls the ResultListener it is given. Three places in this class call it. The initial pre-login logs step 1.2 and passes preLoginResult.code and its error message to the callback. The re-check path runs when the state is invalid and logs 2.1.1. The reset path sets preLoginResult to a new PreLoginStatus first and logs 3.4. A comment in the first callback also names requestPreLogin2, to say that preLoginResult has already been replaced when the callback runs. Nothing in the class explains the "2" suffix, so I am dropping it and calling the method requestPreLogin.

This is only a rename. The method body, the package-private visibility and the ResultListener signature all stay the same. I will update the three calls and the comment. No other code file refers to the old name, so nothing outside this class has to change. I still need to check that no other requestPreLogin with the same signature exists anywhere in this class, so the rename cannot clash with or shadow another method. No new test is needed because behaviour is unchanged. The existing pre-login, re-check and reset flows should still compile and log the same steps.